This screen, along with many other activities, no longer builds against the current shared helpers. The theme-applying call, the click-listener field on the month/day grid adapter and the grid layout managers are all used in forms that the helpers and the RecyclerView library do not accept. The custom-repeat screen must compile again and behave as before. The theme should be applied before the layout is set, days 1 to 31 should appear in seven columns, months 1 to 12 in four columns, and taps should still reach the existing selection listeners.

In `onCreate` this activity applies the theme through `ThemeUtils` right after `requestWindowFeature` and before `setContentView`. It then builds two grids. The month grid holds days 1..31 and is meant to show seven columns. The year grid holds months 1..12 and is meant to show four. Each grid gets a `MonthDayAdapter` and a selection listener: `CustomRepeatSelectListener` for days and `CustomRepeatSelectionListener` for months. The theme helper's entry point and the adapter's listener field now go by different names, so this file probably fails to compile with everything else. I move the calls to the current theme method and assign the listeners through the adapter's `listener` field. The listener objects and their arguments stay the same.

The layout managers also need a fix. `StaggeredGridLayoutManager` has no public constructor that takes only a span count. The programmatic form takes the span count and an orientation. I pass `VERTICAL`, so the span count sets the number of columns and the comments stay true: seven columns for days, four for months. `HORIZONTAL` would turn the spans into rows and the grids would lay out sideways, so it is the wrong choice. A plain `GridLayoutManager` would also fit, but that changes the layout class, and I want as little change as possible.

The same theme rename affects every activity that uses it, so those all move together. Other renamed callbacks and fields elsewhere in the project also need updating. A test should confirm the screen inflates in both the `newUI` and the legacy layout. It should check seven columns for days and four for months, and that tapping a day or a month updates the selection.